In the registered SIM list (the SIMs on my NID), tapping a SIM does not reliably open the right details page. When the SIM belongs to another operator, the app should open that operator's SIM detail page for the exact SIM tapped, with the add-new-SIM link passed along when there is one. Tapping one of our own SIMs should open the normal SIM detail page. Dismissing the "coming soon" dialog should simply close it. This matters because the detail pages are how users see what each SIM on their NID is and what they can do with it.

Right now `RegisteredSimListScreen` builds its `onSimClick` handler from `PaymentMethodsLambda(4, navController, addNewSimLink)`, a type borrowed from the recharge payment-methods package. It builds the dialog's `onDismiss` from `LocatorListStateUpdater(showComingSoon, 7)`, which comes from the roaming feature. Neither name says anything about SIM info, and the bare numbers 4 and 7 are unclear. Whatever these helpers do, this screen should not depend on recharge and roaming code to decide where a SIM tap goes. I will write both handlers inline so the behaviour is visible where it is used, and drop the two imports.

The rule for a tap is that a `SimUiModel` whose `identifier` is null belongs to another operator. For that case I navigate to `SimInfoRoute.SimDetailForOtherSimRoute`. The SIM and the optional `Link` go into the route as JSON strings, encoded with kotlinx `Json`, and I use `Link.serializer().nullable` so a missing link still encodes. A SIM that has an identifier goes to `SimInfoRoute.SimDetailRoute`, which takes no arguments. I keep the `remember` keys on `navController` and `addNewSimLink`, so the lambda is rebuilt when the link changes. `onDismiss` becomes a plain `showComingSoon.value = false`. Its comment already says it is built only once, and that still holds.

Some things still need a look. `SimUiModel` and `Link` have to be serializable. The other-operator route has to take two string arguments. The detail screen has to decode the SIM and link with a compatible `Json` setup. A test should render the list with one SIM whose identifier is null, tap it, and check that the other-operator detail destination receives that SIM, for example by showing its msisdn after decoding.